The errand service interface declares every endpoint as returning `rx.c_2<BaseResponse<...>>`, and its implementing client chains `.a(...)` onto those results. It is unclear what `c_2` is meant to be. It does not read as RxJava's public API, so nobody can tell from the code what the callers receive or which operators they can use. The endpoints should return the standard RxJava 1 observable type, and the client should use the usual operator names, so the API layer is readable and builds against the normal library. Paths, query parameter names and argument order must not change.

The interface is a Retrofit service for errand orders. Every method carries `@POST`, and its arguments go out as `@Query` parameters rather than a body. Each one returns `c_2<BaseResponse<T>>`, where T is a bean such as `ErrandInfo`, `RefundInfo` or `PayWayInfo`, or a plain `String`. The only import from the rx package is `rx.c_2`. I can't tell what that name is supposed to denote. In RxJava 1 the public reactive type under `rx` is `Observable`, and the composition operator that takes a transformer is `compose`. The client's `.a(RxSchedulers.ioToMainTransformer())` is plainly meant as that call.

The cause is a single misnamed type that has spread through every signature. The fix is to name the real type: import `rx.Observable` and make each endpoint return `Observable<BaseResponse<T>>` with the same type argument it has now. I considered two alternatives that the code almost suggests. One is to keep `c_2` and declare it somewhere as a subclass or alias of `Observable`. The other is to leave the interfaces alone and wrap the results in the client. Both keep the unreadable name in the public surface and add a layer for no benefit. Replacing the type directly is the smaller and clearer move.

Nothing else in these signatures should move. I need to leave several things exactly as they are:
- The `innerService/...` paths, and the one `openService/getRunningrrandsPaymentList` path that the doc comment calls out.
- Every `@Query` name.
- Every parameter type, including the boxed `Integer` paging arguments and the `int remark` on `applyRefund`.
- The parameter order.

Order matters most on `submitOrder`. Most of its neighbouring parameters are Strings, so a swapped pair would still compile and quietly send wrong values. I'll change only the return type on each line and leave the parameter lists alone.

The interface does not stand alone. `ErrandApiClient` implements it, so every override needs the same return type and `.compose(...)` in place of `.a(...)`, or it stops compiling. `LivingPaymentApi` and `LivingPaymentApiImpl` follow the same pattern with the same import and the same `.a` chaining, so they get the same treatment. Other service interfaces, and any presenters or callers that name `c_2` or call `.a`, `.b` and similar methods on these results, probably need updating too. I'll search the project for every remaining `rx.c_2` import before I consider this done.

`RxSchedulers.ioToMainTransformer()` also needs a look. If its declared return type or generic bounds refer to `c_2`, for example a transformer over that type, it has to become an `Observable.Transformer`. Otherwise `compose` won't accept it. The Retrofit builder must also have the RxJava 1 call adapter registered so it can produce `Observable`. That is probably already in place, since these interfaces are built by Retrofit today, but I'll confirm it rather than assume.

A full build is the first real check, because a leftover `c_2` anywhere shows up as a compile error. Beyond that, a test against a mock HTTP server should call a few of these endpoints through the client and assert three things:
- The request path matches, including the openService one.
- The query parameters carry the expected names and values in order; `submitOrder` is the key case.
- The returned `Observable` emits the parsed `BaseResponse`.

A quick reflection check that every `ErrandApi` method returns `rx.Observable` would also stop the old type from coming back.